The landing screen cannot show an interstitial message over itself. We need a simple dismissible dialog, with a title, a message and an OK button, that appears on the landing screen when there is one pending. Without it we have no way to surface such notices to users there.

LandingViewModel already drives the landing screen through LiveData and a set of use-case flows, such as GetVibeVoiceUseCase and GetFalseDoorUseCase. It has no notion of a pending interstitial. I'm adding a DialogFragment that takes a Serializable Args holding a name, title and message. It builds a plain AlertDialog whose positive button is R.string.ok. The view model keeps a nullable interstitialArgs that starts as null, and shouldShowInterstitial() reports whether one is set. Because it lives on the view model, a pending interstitial probably survives a configuration change.

I'm keeping it as a simple nullable property rather than another LiveData stream. The screen only has to check once whether something is waiting. Whoever populates interstitialArgs and the fragment that calls newInstance and shows it under TAG still need work elsewhere. After showing it, the value probably needs clearing so it doesn't appear again. Tests should pin that shouldShowInterstitial() is false by default and true once args are assigned.